Removing a picture from a consignment's attachments can remove the wrong picture's data, or fail outright. This happens on the create-consignment screen and probably on the consignment detail screen too. It shows up when another picture could not be decoded, or when the removed picture is still being read. The app may then send a picture the courier removed, or drop one they kept, and the backend stores the wrong documents. Each picture still shown should be sent exactly once, and a removed one never. UI tests should pin both cases down.

Today `CreateConVm` keeps the encoded attachments in `attachmentsBase64Array`, a synchronized list. `addPicture` appends to it only when a picture decodes, and only after it has been read. `deletePicture` looks up the picture's index in `_selectedPictures` and calls `removeAt(index)` on the list. That relies on the two lists lining up one-to-one, in the same order. An undecodable picture breaks this: it sits in `_selectedPictures` with no entry, so removing it or any later picture hits the wrong entry or runs past the end. A slow picture breaks it too. If it is removed before its encoding finishes, a neighbour's data goes, and the late result is then appended anyway and submitted. `ConsignmentDetailVm.addPicture` appends in the same way. Its removal path probably uses the same index scheme and still needs a look.

I'll key the attachments by the picture's `Uri` in a synchronized `LinkedHashMap`. Adding and deleting then go by Uri. Deleting a picture that has no entry is simply a no-op. For the create screen's submission, I'll build the documents from `_selectedPictures` with `mapNotNull` over the map. A late result for a removed picture then stays in the map but is never sent, and the order follows what is on screen. The detail submission likely needs the same filtering, so I'll check it. I considered keeping the list and inserting placeholders for failed or pending pictures. That still couples positions across two collections and async writers, so I'm dropping it. One open point is that picking the same Uri twice now collapses to one entry. That seems acceptable, but it is worth confirming.

The tests need a way to drive the picker and the remove badges, so `LaunchedApp` gets helpers. The add icon has no text, so the helper matches a clickable node without text that is a sibling of the empty-documents message or of the pictures row. It takes the last such node, because other icons may share that parent and come first. The pictures row is the only horizontally scrollable node, and the remove badges are the clickable nodes inside it. After clicking the icon, the helper answers the started activity's result through Robolectric's shadow, then waits until one more badge shows up. A second helper clicks the badge at a given index.

The create test pins the decode case. It picks an undecodable stream and then a real PNG, removes the first, and asserts that exactly one document is sent. The detail test pins the slow case. It picks a second picture backed by a piped stream that stays open, removes it while it is being read, then closes the pipe. It asserts that the first PNG is still the only document sent.